The group-buy detail screen needs to show who has already joined a group, with the group leader first. Today a group only carries the leader's avatar and the time remaining, not the list of members. Without that list, the detail view cannot render the participants row.

GroupworkBean today holds the pink id, the leader's avatar in groupUserAvatar, the course or package in cinfo, and time, the seconds left. It carries nothing about the other members. The new detail proxy lays out a horizontal row of members: the leader first, then the other members, then empty slots. It reads those from mData.getUsers(), so the bean has to hold the member list. I add a List<GroupWorkUserBean> users field with a getter and setter. Putting the list on the bean, rather than adding a separate request, means the group info and its members arrive together from Pink.GetInfo. The class doc notes the leader-first order, because the proxy gives the first entry item type 0.

The list can be absent. The proxy already guards against null, so I leave users null rather than defaulting it to an empty list. The JSON key presumably has to be "users" for the parser to fill the field. That still needs a check against the server response. A test should deserialize a group with several users and confirm the order is kept and the first one renders as the leader. It should also cover a missing users key, where only the empty slots are shown.